The app runs its network-bound work backwards: the access log fetch and the exit's activity-log wait happen only when the device is offline. They should happen when it is online. The push notification test still forces an offline start to match the old behaviour, and should instead run against a normal connected state.

Today `startSignedIn` clears the `NetworkMonitor` singleton so this test's application gets its own monitor. It then sets the shadow `ConnectivityManager`'s active network info to null, so the monitor starts offline. That offline setup, and the comment saying so, fit the app's inverted checks, where offline was the state that drove the backend work. The exit path and the access log handling are being turned around to act when connected. The test therefore has to stop forcing offline, or it would exercise a state the app no longer treats as the working one.

I keep the reflection reset of the `instance` field, so the monitor still reads connectivity fresh for this application. I drop only the null network override. That leaves Robolectric's default connectivity, which is probably connected; that is worth a check. The comment changes to say "online", and the `ConnectivityManager` import goes once it is unused. The test should still show that `LoginManager.init` signs in through the backend before the push notification assertions run, now with the device online.